A golem skill entity spawned with a delay of 0 never erupts. It gets no eruption effect and no eruption damage, because the eruption check can never match at that delay. A delay of 0 should mean the entity erupts right away, on its first tick, and later behaviour should stay the same.

Eruption in GolemSkillEntity fires on the single tick where f_19797_ equals delay. The existing comment already admits the flaw: by the time this branch runs, the age is at least 1. A delay of 0 is therefore never matched, and the skill silently does nothing at the eruption moment. I want eruption on the tick where the age equals the larger of 1 and the delay. A delay of 0 then erupts on the first tick, and every positive delay behaves exactly as it does now. I would rather fix the comparison than reject or bump the delay where the entity is created, because callers may legitimately ask for an immediate eruption. I also want the check to stay a single exact match so it still fires only once.

The cage repeat-damage condition still compares against delay + RISE and sits apart from the eruption test, so for a positive delay it keeps its current timing. The crab skill entity's geyser checks have the same equality pattern and need the same treatment. A test should spawn a golem skill entity with a delay of 0 and assert that it erupts exactly once, on age 1. It should also confirm that a positive delay still erupts only on that exact tick.